The displayed-modal handler reads current messages from a repository of its own instead of the shared campaign message store. The two sources can disagree, so displayed modals may be judged against stale data. The handler should use the shared campaign message store, so message state has a single source.

Today HandleDisplayedModalImplementation takes a CurrentMessagesRepository, alongside CurrentUserContextRepository and LocalEventRepository, and does its work on an external CoroutineScope with a Mutex guarding the critical section. If the campaigns layer now keeps messages in MercuryMessageStore, then reading from the old repository means a modal can be handled against a second, possibly out-of-date copy of the message list. The smallest fix is to change the constructor parameter's type to MercuryMessageStore. I keep the field name currentMessagesRepository so the handler body stays as it is. That only works if the store exposes the same operations the body calls, and I still need to check that.

Other places must change too. Whatever builds this handler, probably a DI module or factory, has to pass the store in. Any test fakes of CurrentMessagesRepository used for this handler need to become store fakes. A test should check that a displayed modal updates or reads message state through the shared store. It should also check that concurrent calls stay serialized by the mutex.